Submitting an invitation code on the invite-code screen always sends the request under user 691, whoever is signed in. The code has to be applied to the current user's account, as it is in several other screens that send a fixed uid.

In FileYQMActivity, FileYQM builds a HashMap with "uid" set to the literal "691" next to the yaoqing value from et_afit_code, and posts it to the Invitation_code endpoint. A comment even notes the uid does not come from the logged-in user. So every change lands on one account. Other activities have the same pattern with 691, 290, 291 or 50. I plan to read the stored uid with APPContext.getInstance().getPreferences("uid"), which means adding the import. I prefer that to passing the uid through an intent extra, because the preference is the single source the other screens will use too.

One edge case is a user who is not logged in. Then the preference may be empty or null, so what getPreferences returns still needs a look. A test should submit a code while signed in as a non-691 user and check that the request carries that user's uid.